The feedback window's callback interfaces, the sent/failed listener and the verify animation effect, live in a holder class called UtilsKt. The name says nothing about what it holds, and callers opening the feedback dialog can't tell what it is for. Give the holder a name that describes the feedback hooks.

Right now the helper in FeedbackUtilsKt builds its toast listener as UtilsKt.Listener and its rotation animation as UtilsKt.VerifyEffect, then passes both into FeedbackController. FeedbackController's constructor takes those types, and FeedbackSession declares fields and a constructor with them. The holder is a private-constructor final class whose doc comment already calls it the feedback window's hooks, so the contents are fine and only its name is wrong. I'm renaming the class to FeedbackCallbacks and moving it to a matching file. I'm leaving the nested Listener and VerifyEffect names alone so that lambdas keep converting to them the same way.

Every reference has to follow: this helper, the controller constructor, and the session fields and constructor. Behaviour stays identical. The toast still picks feedback_sent or feedback_send_failed, the effect still rotates 360 degrees over 1000 ms, and the window still destroys the controller on dismiss. Other callers, possibly outside this module, still need a look. A compile and a smoke test of the dialog showing and toasting are enough.